The find/replace dialog behaves correctly, but its code is misleading. The text field beside the "Search For:" label is held in a variable called replaceField, and the one beside "Replace With" is called searchField. The method that copies the values out swaps them back, so the right strings reach the public fields by accident. The layout code also uses bare numbers for window and size settings. In the main window, the whole-word flag is read into a local named regex. I want the names to say what they hold, with no visible change, so the next edit does not break search and replace.

Today, initComponents puts replaceField in the vertical baseline group with searchLabel and puts searchField with replaceLabel. Both fields share one horizontal parallel group, so the vertical rows alone decide which label each field sits next to. On screen, the box beside "Search For:" is therefore the object in replaceField. applyAndHide then sets searchText from replaceField.getText() and replaceText from searchField.getText(). The two swaps cancel out, and the user gets the right result. Anyone who reads only one half will draw the wrong conclusion, and anyone who "fixes" only the apparent bug in applyAndHide will make search and replace use each other's text.

The cause is purely naming, so the fix is to uncross it everywhere at once. I put searchField in the row with searchLabel and replaceField in the row with replaceLabel. I swap the order of the two fields in the horizontal parallel group to match, and I make applyAndHide read searchText from searchField and replaceText from replaceField. I also swap the declaration and construction order so the search field is constructed first. I could have left the layout alone and only swapped the getters in applyAndHide, but then the field next to "Search For:" would feed replaceText, and the user would see a real swap. Renaming the fields throughout is the only choice that keeps behaviour and makes the names true.

While I'm in here I replace the bare numbers with the constants they stand for. setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. The size arguments -1, -2 and 32767 become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. These have the same values, so the layout does not move. I reword the comments that quoted the raw numbers so they name the constants instead. The panel's GroupLayout is currently called layout and the content pane's is called layout1. I give the panel's layout a name tied to buttonPanel and let the content pane's take the plain name, so it is clear which container each one lays out.

Edge cases are few. Only the creation order of the two text fields changes, plus which row each field sits in. The default focus traversal in Swing is probably geometry-based, so tab order should still run search then replace, but I'll check it by hand. The comment about pack needing both layouts installed still applies, and I don't move that call. The dialog stays non-resizable.

The caller in MainWindow reads matchWholeWord into a local named regex and passes it to replaceInTitle, replaceInDescription and replaceInLocation in all three scope branches. The value really is the whole-word flag, so I rename the local to wholeWord at each use. Nothing else about the call changes. I should still check that the parameter on the EventWrapper methods means whole-word and not regex. If it is named otherwise there, that is a separate confusion worth a look.

A test should pin down the user-facing contract. Text typed into the field next to "Search For:" ends up in searchText, and text next to "Replace With" ends up in replaceText. It can do this by setting the fields through the dialog and invoking applyAndHide. A second check should confirm that the whole-word checkbox reaches the replace calls as the whole-word argument, so a later rename or reorder cannot silently swap search and replace again.